Zodiac event notifications stop arriving after the service computes a window of charts. At normal speed, with event notifications enabled, they should keep coming for the current chart once the window work finishes. Users who rely on them currently miss events.

After a window computation, both window paths call UpdateFromMode(true). That is a silent pass that recomputes the current chart, because the builder was left on window dates or on the last window hour. Then they clear isWindowComputeInProgress. The passes run for the window clear the builder's event flag (flag 5), and nothing sets it again. So once a window has been computed, later real-time updates probably no longer produce zodiac event notifications, even when the user has them switched on. I want the end state to match what setSpeed would set up.

I won't change how the window passes handle flags. Instead, both completion points re-set flag 5 under the same condition setSpeed uses: mTimeSpeed equals SPEED_1 and AppFeatureHelper.isZodiacEventsNotified is true. This runs after the silent recompute, so that pass still raises no notifications. At other speeds, or with notifications off, the flag stays cleared. A test should compute a window at SPEED_1 with notifications enabled, then check that a later chart change produces the notification. The related event-list test is also being reworked.